The message notification settings screen still depends on the old request observer helper, the old `util.click` debounce helper, and the getter/setter method style of `MmkvStore`. The rest of the user module is moving off all of these. This screen should use the shared LiveData observer extension from the net module, the throttled click extension in `app.json`, and property-style access to the store. Its behaviour must stay exactly the same:

- an 800 ms click guard on both switch rows,
- the selected time row restored on reopen,
- switch states read from the store,
- values saved only after the server accepts them.

Today this activity reads and writes notification state through `MmkvStore` method calls: `getChoosePo()`/`setChoosePo(it)`, `isPhoneTime()`/`setPhoneTime(...)` and `isMsgStatus()`/`setMsgStatus(...)`. It guards the two switch rows, `viewSwitchMessage` and `viewSwitchCall`, with `click(800)` from `util`. It listens to `settingMsgModel.phoneTimeValue` and `msgNotifationValue` through `simpleObserver` from the `request` package, using an `onSuccess` block. The UI logic itself is fine. The problem is that it is wired to helpers the module is leaving behind. The sibling activities are already being moved to `observeLiveData` and `setThrottledClick`, and to `MmkvStore` property syntax such as `MmkvStore.countryCode = ...`. If this screen keeps the old imports, it will stop building once those helpers go away, or it will at least stay the odd one out.

The fix is mechanical, and I want to keep it that way. The `simpleObserver` calls become `observeLiveData(this)` with the same trailing lambda. The sibling activities keep using `onSuccess` inside `observeLiveData`, so the DSL shape should carry over without touching the bodies. For the clicks, I pass 800 explicitly to `setThrottledClick(800)`. That keeps the exact interval the inline comments describe, rather than relying on whatever the default is. The other screens lean on that default, but I am not certain it matches.

Another activity in this set handles a rename by aliasing the import, for example `ToastUtils2 as ToastManager`, so the call sites stay untouched. I could do the same here. But this file has only a handful of call sites, and real names read better than an alias that hides which helper is in use. So I rename the calls directly.

The store access needs the most care. With Kotlin property syntax, `isPhoneTime` and `isMsgStatus` keep their `is` prefix as property names, so writes become `MmkvStore.isPhoneTime = phoneEnabled` and `MmkvStore.isMsgStatus = msgNotificationEnabled`. I still need to confirm that `MmkvStore` declares these as `var` with those exact names, and that `choosePo` is a `var` too. Otherwise the assignments won't compile.

The ordering must not shift. `choosePo` is saved before the adapter redraws the selection, so reopening restores the same row through the adapter's `setSelectedPosition`. The two flags are written only inside `onSuccess`, after the server accepts them. On failure, the switches and stored values keep their previous state. The initial visibility check on `groupTimes` (alpha 1f and visible when phone time is on) has to read the same stored value as before.

Beyond this file, the old `request.simpleObserver` and `util.click` imports come out. I should check whether the failure branch of either observer uses anything else from the old packages that also needs swapping. I also need to look at whether other screens in the module still call the `MmkvStore` getter/setter methods, because removing them would break those screens too.

A test should check four things:
- A chosen time row is persisted and reselected when the activity is recreated.
- Both switches start from the stored flags, and `groupTimes` visibility follows the phone flag.
- A successful response updates both the switch and the stored flag, while a failed one changes neither.
- A second tap on a switch row within 800 ms is ignored, and a tap after that window goes through.